The sound manager's reset(), stopAll() and release() are empty stubs, so the game gives no physical feedback at those moments. On phones these hooks should drive the display hardware instead: backlight on for reset, backlight off for stopAll, and a short vibration on release. That gives players a cue even when audio is silent.

Today SoundManager builds its players array of 9 entries in a no-argument constructor and keeps no link to the screen. The three lifecycle hooks, reset(), stopAll() and release(), are empty bodies, so any caller that relies on them for feedback gets nothing. Backlight and vibration calls in MIDP go through a Display instance, which the class has no way to reach. So I have it take a Display in its constructor and keep it in a field. The MIDlet already obtains one with Display.getDisplay(this) just before building SoundManager, so I pass that in and avoid a second lookup.

For the hooks, reset() calls flashBacklight(Integer.MAX_VALUE) to keep the light on. stopAll() calls flashBacklight(0) to turn it off, and release() calls vibrate(200). Display must never be null here, so the only construction site needs updating. A test should check that each hook makes the matching Display call with these exact arguments.